The two-button dialog's constructor casts every result of `findViewById` to `TextView`. The casts add noise and get flagged as redundant. I want those lookups to read cleanly without the casts, with the dialog behaving exactly as it does now. This is part of a small readability pass over the dialog classes.

Right now the `TwoBtnDialog` constructor inflates `dialog_two_btn` and looks up `tv_title`, `dialog_tip`, `dialog_cancel` and `dialog_sure`, casting each one to `TextView` before assigning it to a field. Because `findViewById` is generic on the targets we probably build against, the return type is inferred from the field type. That makes the casts redundant, so I'm dropping them and leaving plain assignments. The click-listener wiring after the lookups stays as it is.

The edge case is the field types. This only compiles cleanly if `tv_title`, `tvTip`, `btCancel` and `btSure` are declared as `TextView` (or a supertype that matches the layout views), and I still need to check those declarations. Inference only holds if the compile SDK exposes the generic `findViewById`, so that needs a look too. A wrong view type in the layout would still fail at runtime, just as it does today. A test only needs to confirm the dialog inflates and both buttons still dispatch clicks. The same cleanup pass renames `EvaluateDialog`'s `rt1`/`rt2`/`rt3` to descriptive names, and implementations of `submitEvaluateDialog` probably want their parameter names reviewed.